When a book download fails partway because its archive is damaged, the half-unpacked book stays on disk. Only a missing archive is cleaned up properly today. A failed download should leave no trace of the book, so it can be retried cleanly.

The existing test `missingBookFileFailsAndLeavesNoHalfBook` serves book 2 with only the titles archive and `2_us.zip`, so the Russian archive is simply absent. A truncated archive is a different failure. Unpacking probably gets through some entries before it breaks, leaving a partly filled directory. The repository's cleanup calls a plain `delete()` on each half-baked book path. That quietly fails on a non-empty directory, so the cleanup has to remove the directory's contents first.

Rather than copy the test's setup, I move its body into a helper that takes the Russian archive bytes, with null meaning missing. Both tests then run the same checks. The new test writes the first half of the real `stubs/content/books/android/2.zip` as the Russian archive. It should fail the download and find no leftover book.